The code that turns a WSDL types entry into a schema element is written out twice in the Swagger generator: once in the loop that matches a schema's target namespace, and again in parse(). The two copies have already drifted apart. One wraps exceptions and one does not, and they are spelled differently. Any future fix to how a types entry is recognised would have to be made in both places. I want a single shared conversion that both callers use, with the generator's output and behaviour unchanged.

Today both loops over the definition's types extensibility elements run the same three-way instanceof chain. A SchemaSchemaElement is taken as it is. A SchemaImpl or an UnknownExtensibilityElement has its DOM element passed to SchemaWalker.walkSchema. Anything else leaves the local null. The namespace-matching loop wraps this in a try block that rethrows RuntimeException unchanged and wraps any other Exception in IllegalStateException. The loop in parse() has no such wrapping and re-reads extensibilityElements.get(i) in every branch. The logic is the same; only the noise differs.

I will pull the chain into one private static method that takes the raw entry and returns the schema element, or null for an entry of any other kind. Both loops will call it. I am keeping null as the result for unknown entries, not throwing or skipping. Either of those would change what each caller does, and this is meant to be a pure refactor. The same goes for the two callers: I will not add null checks to them here. The namespace loop still calls getTargetNamespaceURI on the result, and parse() still hands it on to getDOMElement, so they fail exactly as they do now. I will reword the comment in parse() so it describes the helper's null result and not the removed branches.

The one thing to confirm is the exception handling. The helper declares no checked exceptions. That only compiles if SchemaWalker.walkSchema and the getElement calls throw none, and I still need to check those signatures. If they throw none, the catch of Exception in the namespace loop can only ever see RuntimeExceptions, which it already rethrows untouched. Dropping the try block then loses nothing, and the IllegalStateException wrapping was dead code. If walkSchema does declare a checked exception, the helper will need a throws clause or its own wrapping. In that case the namespace loop must keep its IllegalStateException behaviour, while parse(), which declares throws Exception, may propagate it directly.

For tests, I would run both paths against a WSDL whose types section has an inline schema parsed as SchemaImpl or UnknownExtensibilityElement. I would check that the parameters found for a matching namespace and the schema text produced by parse() are the same as before. A second case should use a target namespace that matches no schema and check that no parameters come back.